A button declared in a record's button bar in the descriptor XML always comes out as a plain JButtonVep. Layouts that need their own button component, a JButtonVepAbstrato subclass, have no way to ask for one. The `<botao>` element should accept a class for the button, and the bar should default to the ordinary button when no class is given.

Today PainelBotoes builds each bar button by creating the IActionEdicao from botao.getAction() through UtilEdicao.novaInstancia. The button itself is always a new JButtonVep(texto, null). The metadata object passes the action class to MetadadosObjeto as its class name, so nothing lets a descriptor pick a different button class. I am adding an optional classe attribute to `<botao>`, defaulting to acao. MetadadosEdicaoBotaoPainelBotoes gets a constructor that carries this button class as the object's class name, and LeitorDescritorXml reads the attribute.

In PainelBotoes, when getNomeClasse() equals getAction(), I keep the old JButtonVep. Otherwise I build the class through the object factory, cast it to JButtonVepAbstrato, and call setText afterwards, because the factory instance has no text. One edge case: a descriptor that names JButtonVep explicitly takes the factory path, which should still work. A test should check that a `<botao>` with classe produces that component, with the right text and name.